The widget test checks that a placed widget is drawn and redrawn every minute, but it does not check the wake lock that is taken while the widget's update work runs. If the lock were never released after the started service finishes, the device could stay awake and drain the battery, and no test would notice. The test should confirm the lock is held during the work and released afterwards.

Today placedWidgetIsDrawnAndRedrawnEachMinuteUntilDeleted creates a widget with mWidgets.createWidget, runs the started service through runStartedService, and then checks the drawn time text against DateFormat output. Nothing in it looks at power handling. The provider probably hands its work to a service in the wakeful pattern: it acquires a wake lock when the broadcast arrives and releases it once the service completes. That pairing is the part that can fail silently, so I want the test to pin it down.

My plan is to use Robolectric's ShadowPowerManager.getLatestWakeLock right after the widget is created and assert the lock is held. Then, after runStartedService, I assert it is no longer held. I also want to cover the edge case where completion is signalled with an intent that never had a lock. TbsWakefulAppWidgetProvider.completeWakefulIntent called with a bare new Intent() should return false, and I need to confirm that method really exists with that signature. The test needs imports for assertFalse, PowerManager and ShadowPowerManager. The time-text assertions that follow stay as they are.